The dashboard buttons for the daily top-10 jokes, stories, aphorisms and poems each build their feed tag from a hard-coded feed address and a bare numeric id (950 to 953) written inline in the click handler. The same goes for other literals scattered around the app, like the unexpected-error broadcast action string. If a feed address or id ever changes, someone has to hunt through activities for the literals and risk missing one. I want these values defined in one place so they can be read, changed and kept consistent across the app without touching each screen.

Right now each case in DashboardActivity's onClick builds a GenericTag from a localized title, a literal feed URL and a literal integer id (950, 951, 952 or 953). It then passes that tag to PreferredActivity under the key "gTag". The ids are probably what the rest of the app uses to tell the four daily feeds apart from other tags, so they matter beyond this screen. Nothing in the handler says that, and nothing stops a second copy of these numbers from drifting elsewhere.

I'm moving the URLs and ids into the project's shared settings class, DSettings. This is the same place PreferredActivity will now take its unexpected-error intent action from. It's also the home the code already points toward, so I don't want to add a per-activity constants block or string resources. The URLs aren't user-facing text, and the ids are integers, so resources would be the wrong fit. I'll give each feed a named URL and id pair: URL_DAILY_KDOTS and ID_DAILY_KDOTS for jokes, then STORIES, APHORISMS and POEMS. The titles stay as string resources because they are localized.

The values in DSettings must be exactly the current ones: the same four addresses, with ids 950 through 953 mapped to jokes, stories, aphorisms and poems in that order. If a number shifts, the data already stored under the old ids is probably orphaned, or the feeds get mixed up. The "gTag" extra key stays literal here, because the comment warns that PreferredActivity reads it back under that exact key. The click flow, intent target and extra key all stay as they are.

I still need to check whether other classes reference 950–953 or these URLs directly and switch them to the DSettings names too. A test should assert that each dashboard button starts PreferredActivity with a GenericTag whose URL and id equal the expected pair. A simple constants check should also confirm the ids are distinct and unchanged.